The test harness's boot helper clears XResources replacements but not Xposed hooks. A test that boots the module several times, such as with different prefs in one test, keeps the hooks from earlier boots, so stale behaviour leaks into later assertions. Each boot should start from a clean system. Tests also need to check the colour of a replaced drawable.

ModuleStart.boot plays the roles of Xposed and the system: it clears system-wide resource replacements, fakes media info, reads xposed_init and starts the module's three entry points, then opens the power menu. It resets resources but not method hooks. When a test calls boot more than once, or tests share a JVM, hooks from an earlier run stay registered, and callbacks can fire twice or with old prefs. I call XposedBridge.clearHooks() right after XResources.clearSystemWideReplacements(), so each boot begins with no hooks. The import goes in too. The module's own static guards, such as XModPM.receiverRegistered and XSOD.hooked, are not reset by boot. The new ModuleTest resets them itself in @Before. Whether a clearHooks method already exists in the stub bridge, or has to be added, still needs a look.

ModuleTest also needs to read the centre pixel of a replaced drawable to assert its colour, for example 0xFF888888 for ic_lock_power_off. So centreColour goes from private to package-private and I reuse it rather than copying it. The tests should pin down that repeated boots with changed prefs each take effect on their own.